In sendCurrentLocation, the parameter that carries the location text is named `type` and is put into the "message" field, so it reads like a message-type flag. It should be named for what it holds, so callers and maintainers pass the right value.

sendCurrentLocation builds a JSON object with fromlabel, fromuser, touser and a "message" field, and sets sockettype to "location". The comment there says the message text carries the location itself. Even so, the third parameter is called `type`, and it is the value put into "message". Because "sockettype" is already set to the fixed string "location", a parameter named `type` invites confusion. A caller could easily pass a type string instead of the coordinates or address text.

I'm renaming the parameter to `location` and using that name in the object.put("message", ...) call. Behaviour does not change: the same argument position, the same type, the same JSON keys. Java call sites do not use parameter names, so callers need no edits. Still, it's probably worth checking that callers actually pass location text there. No test is needed beyond confirming that the "message" field still holds the third argument.